The meet-star request body (package id, network name, unit name, version 7, GEN_KEY renter id) is built by hand in several places: NativeAd, BannerAd and HomeMainActivity. The copies can drift apart, for example when version_app changes. One shared way to build it is wanted, taking the ad unit name as input.

In NativeAd the request fills a fresh ReqBringImp field by field, with name_req taken from R.string.UN_BN. BannerAd.requestBanner does the same, and HomeMainActivity has a static bringRequest helper that does it with R.string.UN_IN. QuickOtherActivity and HomeTest also call that helper. The only real difference between the copies is the unit name string. BannerAd's comment already warns that version_app is fixed at 7 in more than one spot and has to stay in step, which shows how easily the copies can drift.

I am moving the builder into BannerAd as a final method that takes the unit-name resource id. BannerAd already holds the activity and carries the commented version, so that comment travels with the code. NativeAd then builds a throwaway BannerAd(activity) just to get the request. That is a little odd, so it is worth checking that the constructor has no side effects. Every caller of HomeMainActivity.bringRequest, including HomeTest, has to switch over, and the unused imports go. A test should pin down that the UN_BN and UN_IN requests still carry the same fields as before, with renter_id empty when GEN_KEY is unset.